The licensing dialogs still talk to the old state context type from the states package and reach their window through a dialog-specific accessor. The shared UI state machine is now the common abstraction, and it exposes the hosted component generically. The hardware-ID mismatch screen should build its form against that state machine, so it keeps compiling and behaving the same alongside the other welcome screens.

Right now HardwareIdMismatchDialog overrides populateForm with a StateContext<WelcomeDialog> parameter. It uses getDialog() on that context to put the UDID label under the support link, with the same small gap. Its base class, WelcomeSerialNumberState, is moving to de.lanteno.ui.StateMachine. So does the rest of the licensing package: the invalid-version, expired and reactivated dialogs. Because of that, this override's signature no longer matches, and the old accessor is gone. The fix is mechanical. I swap the import, change the parameter type, and call getComponent() where getDialog() was used. I can't keep a thin adapter to the old type, because the base class's abstract method now declares StateMachine, and the override has to match it exactly.

Nothing else in this method changes. The headline, the support link and the layout constraints stay as they are. The method still relies on getComponent() returning a WelcomeDialog that offers createUdidLabel(). That should hold through the StateMachine<WelcomeDialog> generic type. Any other subclasses of WelcomeSerialNumberState need the same update. A test should confirm that the mismatch form still renders the UDID label in its place under the support link.